The identification check in the publish tests expects the front ID photo upload to fail with "上传失败" because the test server has no picture store. Uploads are now meant to work, so that expectation is wrong. The test should check only the form's city and front-photo validation.

Right now `certificationNeedsBothPhotosAndTheUploadFailsWithoutThePictureStore` fills in the name, checks for "请选择城市", and picks a city. It then taps `failureAddPicLinear`, picks front.jpg and waits up to 20000 ms for the "上传失败" toast. After that it taps next and expects "请上传身份证正面照片" with `identState` still "3". That flow only holds while the fake server cannot store pictures. Once the picture store answers, the upload succeeds and no failure toast appears. The front photo would also be attached, so the next tap would probably complain about the handheld photo instead of the front one.

I keep this test small and don't rewrite it around a working upload. I drop the photo pick so it still checks the two validations, city and then front photo, and that the state stays "3". I rename it to match. Successful uploads, the stored bytes and the move to review belong in the separate identification test, so I don't assert them twice.